The chart's uniformTextSize attribute gives the wrong text size. A value such as 12sp set in XML comes out much larger, because it arrives as raw pixels. The default should also stay equivalent to 10. The XML value should behave the way sp normally does.

Right now `uniformTextSize` is read with `mTypeArray.getDimension(R.styleable.GrainedCombinedChart_uniformTextSize, 10f)`. `getDimension` returns pixels, already multiplied by the scaled density. The default of 10f, by contrast, is a bare number. So the field holds pixels when the attribute is set and an unscaled 10 when it isn't. Judging by the default, the code that consumes `uniformTextSize` probably expects an sp-like value and scales it again itself, perhaps through setTextSize in sp. That would double-scale XML values. I still need to confirm how it is consumed.

The least invasive fix is to keep the field in sp. I divide the result by `resources.displayMetrics.scaledDensity`, and I express the default as `10f * scaledDensity`, so the unset case still ends up at exactly 10. This avoids touching every consumer of the field. The other dimension attributes such as `insideMargin` stay in pixels and are left as they are. A test should check that 12sp in XML yields 12 and that an unset attribute yields 10, under a non-1 font scale.